When the last row of a table is selected with Select Row, its end mark gets highlighted. A click in a cell then leaves that highlight painted on screen, because the old selection there is never repainted. The stale highlight should disappear like the rest of the old selection.

Right now `TableGroupView.getShape` hands an offset to the trailing view only when it equals `trailingView.getStartOffset()`. It does this because no cell holds that offset. Every other offset goes to `super.getShape`. A selected row-end mark has a range whose end falls on the trailing view's end offset, and no cell holds that offset either. Probably the superclass then returns a wrong or empty shape there. When the selection changes, the highlighter asks for the shape of the old range's end, gets a bad one, and so the dirty region it marks misses the mark. The old highlight stays on screen.

The narrow fix is to route `trailingView.getEndOffset()` to the trailing view as well, next to the start-offset case. I don't want to teach the cell views about offsets they don't own. The comment needs updating to explain both offsets.

A test should select the last row after typing into a 2-row table, confirm the mark is painted in the selection colour, then click in A1. It should repaint only the dirty region and assert that no selection-colour pixels remain in the mark's box.